The UI test helpers use `tap` for two different actions. One clicks the view with a given id. The other finds a shown text and clicks its nearest clickable ancestor, such as a list row or a tab. Sharing a name makes tests read as if both touch the exact target. The text form should get its own name so each call says what it really clicks.

In HabitJobsBase, the text overload of `tap` finds the view showing the text, then climbs parent by parent until it reaches a clickable view. The same tests also call `tap(activity, R.id.…)`, for example on `flProfileParent` and `btnTopRightBtn`, and that form probably clicks the id'd view itself. Because both share one name, a line like tapping "关注" or "5" hides that a row or tab is the real target. I'd rather rename the text form to `press` than only reword its comment, because the difference then shows at every call site. The id-based `tap` stays as it is.

The behaviour doesn't change; only the name and the doc comment do. Every text caller has to move over: `detail()` in the base class, both "成绩" calls in HabitRecordJobsTest, and the "关注" and "5" calls here. The existing assertions should still pass unchanged: the follow shows up in `positiveList`, and `WeekPlan` becomes 5. I still need to check what happens when no clickable ancestor exists and `v` ends up null.